On the Earn More tab, the lucky wheel tasks and the scratch card tasks do not track what the player actually does. Spinning the wheel, whether free, with coins or through a rewarded video, does not move the first wheel task toward 5/5. Scratching cards does not move the first scratch task either. Both tasks should count real activity on the current day. At 5/5 the button should offer Claim. The reward should be paid exactly once, however often the button is tapped. On the next day, progress should start again at 0/5 with Go.

Today `WheelTimeSource.getCurrentProgress` reads `spins_today` from a "wheel_tasks" shared-preferences file. I still need to confirm this, but probably nothing writes that key, so the wheel task stays at 0/5. The wheel already keeps its own per-day counts in two places. `SpinWheel` counts the ad spins and `SpinState` counts the free and coin spins, and each starts over on a new day. Adding `SpinWheel.INSTANCE.getUsedToday()` and `SpinState.instance.getUsedToday()` gives the task's progress straight from those sources. I prefer that to writing the old preference from every spin path. That approach would mean a second counter that could drift, and a second day-rollover to keep in step. I can then drop the imports of `Context` and `App`.

For scratch cards, the place where a card is finished is `ScratchRepository.clearResult`. I'll call `TaskRewardState.INSTANCE.addProgress()` inside the branch where `find(scratchId)` returned a card. That way, clearing an unknown id doesn't count. The daily reset belongs in `ScratchPrefs.resetScratchCount`, which already starts the rounds and second-batch flag over on a new day. It should also call `TaskRewardState.INSTANCE.reset()`, so the scratch tasks follow the same day boundary.

This breaks an existing assumption in `EarnMoreDelegateTest`. The scratch-card test clears every card through `clearResult` and then expects the row to still say Go and navigate away. Now those clears count as progress. Those cards stand for ones cleared before today's count began, so that test should reset `TaskRewardState` before clicking.

The new wheel test runs under `SignInTest.ShadowClock` so it can jump a day ahead, and `close()` sets the offset back to 0 so other tests aren't affected. It asserts 0/5 first and adds 500 coins so coin spins are possible. It spins twice with `wheel_coin_btn` and three times with `wheel_reward_btn`, letting the animation run between spins. That mixes both counters. Back on the Earn More tab it expects 5/5 and the claim label. Two clicks must raise the balance by exactly 500, which pins down the single payout, and the row must then show the done label. After pushing the clock forward 24 hours and switching tabs, the row must read 0/5 with Go again. A matching scratch test in `ScratchCardsTest` covers five scratched cards, including the locked fifth card unlocked by video, reaching 5/5.